The report history filter interactor no longer lines up with the filter contracts around it. Those have been renamed and tightened, and the interactor's class is also visible outside its module. The interactor should match the current contract names and be internal, so the module builds consistently.

ReportHistoryFilterInteractorImpl is public today. It exposes saveSession, which writes the selection into reportFilters.secondaryFilter. Its getCurrentSession reads reportFilters.primaryFilter, and the KDoc pairs the two methods by name. The rest of the filter layer is moving to getCurrent/setCurrent-style naming. The type and status interactors now use getCurrent, setCurrent and observeList, and SessionRepository's fetchState becomes getFilters. So the history interactor's writer should become setCurrentSession to match getCurrentSession. I'll rename the override and update the doc comment so it still names the right writer. I'm not changing the asymmetry: getCurrentSession still reads primaryFilter, and setCurrentSession still writes secondaryFilter.

I'm making the class internal instead of leaving it public. Callers should go through the interface, which is probably wired up inside the module. I still need to check that nothing outside the module builds the Impl directly. The interface this class overrides has to declare setCurrentSession, and every caller of saveSession needs updating. A test should confirm two things. First, that setCurrentSession writes secondaryFilter while leaving primaryFilter untouched. Second, that getCurrentSession still returns primaryFilter.